Several response model classes in the basiclib network layer, among them SocialBlogListModel and its nested beans, carry properties such as add and nullOrEmpty. These are not real fields of the server payload. In other models the same kind of junk shows up as forEach, clear, addAll and forEachIndexed. The names look like collection helper names that ended up in the model definitions by mistake. They clutter the models, suggest data the backend never sends, and mislead anyone reading or using these classes. The models should describe only the actual response fields.

SocialBlogListModel declares a String add and a boolean nullOrEmpty, each with a getter and setter. Its nested ItemsBean has the same pair. FilesBean has an add property. HotCommentInfoBean holds nothing but nullOrEmpty. These names look like collection helper names rather than payload fields, so I doubt the server ever sends them. Every other property in these classes plainly comes from the feed data: blogItem, eventCode, baseInfo, followersTotalProfit, avatarUrl and the rest.

The same pattern shows up in GetGroupListResponse, BlogCommentResponse, SocialRecommendFeedResponse and TagBean. So I am going to clean these models together rather than patch one class. Keeping the fields and ignoring them is the other option, but that leaves misleading accessors for callers to trip over. Deleting the fields and their accessors outright is simpler.

HotCommentInfoBean ends up as an empty static class. TagBean in the feed package ends up the same way. I keep them empty rather than deleting them, because other code, such as BlogCommentResponse's hotCommentInfo field, still refers to HotCommentInfoBean by type, and callers probably refer to TagBean too. I am assuming the JSON parser skips unknown keys, which is the usual Gson default. If the backend does send an add or nullOrEmpty key, it is then silently dropped instead of failing. That needs a check against the parser configuration, and against any Kotlin or Java code that calls getAdd, isNullOrEmpty or the setters on these beans. A project-wide search for those accessors should settle it before I trust the build.

For testing, I want a deserialization test that feeds a representative blog list payload into SocialBlogListModel. It should confirm that the real fields, including nested items and files, still populate. It should also confirm that a payload containing stray add or nullOrEmpty keys parses without error. A compile of the whole app also pins down that no caller relied on the removed accessors.